The comment screen's validation code calls toolbar-fragment helpers with cryptic one-letter names: `q` for localized strings, `B` for toolbar action views, `d` for the action list, and a base class named `h`. That makes the comment-empty watcher and its host fragment hard to read and maintain. The helpers should have descriptive names, with validation behavior and error messages left unchanged.

In CommentEmptyWatcher, the empty-comment check calls `fragment.q(...)` in both branches to fetch the `feature_request_str_add_comment_comment_empty` text passed to `setFieldError`. The error flag and the later email-dependent enabling of posting do not depend on that name. The base class is being renamed from `h` to `ToolbarFragment`, with `q` becoming `localizedString`, `B` becoming `toolbarActionView`, and `d` becoming `actions`. Every call site therefore has to move with it, or the build breaks. I prefer a plain rename to a wrapper or alias, because keeping both names would leave the cryptic one reachable.

In this watcher only the two `q` calls change; the true/false arguments and the `isValid` handling stay as they are. AddCommentFragment needs the same rename for its hints, title, toolbar action list and post-button lookup. Other users of the old names probably exist and need a search. A test should pin that a blank or whitespace-only comment still sets the field error with the comment-empty string, and that a non-blank comment clears it.